Typing an amount with more digits than a long can hold into the amount field crashes the screen. It happens while typing and again when the user switches the repeat radio buttons. Such an amount can never be sent, so it should be treated as not sendable and never enable submit, instead of throwing.

When the checked repeat option changes, RepeatRadioListener reads the text of edtAmount through Formatters.parseDigitsToLong in both the repeat branch and the radio_once branch. For a digit string too long for a long, that call throws NumberFormatException, which is not caught anywhere in the listener. The same call sits in AmountTextWatcher and AmountInputWatcher, so all three need the same guard. I'll catch the exception at each call site rather than change parseDigitsToLong to clamp or return a sentinel. The parser is probably used elsewhere, and each caller knows best what "unusable" means for it.

Here I'll wrap each call in its own try/catch, and the variable keeps its starting value of 0. That falls below the 20000 threshold, so it goes down the same path as any low amount: the listener leaves the submit button as it is. AmountTextWatcher should set its flag to false on overflow, and AmountInputWatcher should use 0 so validation index 1 turns false. A test should type "20000", then a 20-digit value, and check that the text is still formatted and that validation index 1 is false.